The market request code checks for a successful HTTP response by comparing the status code against the bare number 200 in two places. This is a magic number that hides intent. These checks should use a named, standard success-status constant so the meaning is clear, with behaviour left unchanged.

In MarketRequester, the request loop reads httpCode from response.getStatusLine().getStatusCode(). Any value other than 200 makes it decrement retryCount, log "Retry to request!" and continue. Further down, a second check against the literal 200 decides whether to log the real response body as a warning and the body length at verbose level. Both comparisons encode "HTTP OK" as a bare integer. I'd rather point both at the JDK's HttpURLConnection.HTTP_OK. It is already a standard, well-known constant, so I don't need to add a private one to this class.

The constant equals 200, so retry behaviour and the logging conditions stay exactly the same. The only other thing to check is that java.net.HttpURLConnection is imported in this file; if it isn't, the import has to be added. Tests should confirm that a 200 response proceeds without a retry and that any other code still decrements retryCount and retries.